The sprite frame size accessors carry an unexplained "2" suffix (the width and height lookups by frame index). Every layout calculation in the menu, help, hand and game-state screens goes through them, and the suffix makes readers wonder whether a second, different measurement exists and which one to use. We want these accessors to have plain width and height names that say what they return, with every caller updated. Nothing on screen should move: centring, the framing bars, label placement, scroll arrows and card positions must all stay pixel-for-pixel the same.

MenuScreen asks the sprite sheets for frame dimensions everywhere it lays things out, through getWidth2 and getHeight2 with a frame index. In the title case it centres frame 6 of GameMain.sprites[0] across the 160-pixel square. It draws four-pixel bars around frame 0 of GameState.sprites[25], which sit 8 pixels clear of that frame. It centres the side labels vertically in the 32-pixel band starting at 126, and it right-aligns labelA against x 54 - 12. It also sizes the item slot from frame 18 of sprites[1] and centres a control frame inside a 92 by 20 box. All of these values feed integer arithmetic directly, so the accessors' results matter to the pixel.

The problem is naming, not behaviour. The "2" suffix implies a sibling accessor with different semantics, and nothing at the call sites explains what it means. Every caller I know of passes a frame index and wants that frame's width or height. The honest names for that are getWidth(frame) and getHeight(frame), so I am renaming the methods in the sprite class and moving every caller over in one go.

Before the rename, I need to look at the sprite class for existing members called getWidth or getHeight. A no-argument version, or one that returns sheet dimensions rather than frame dimensions, would either collide or quietly change meaning at a call site through overload resolution. If there is an int-parameter method already using those names, the rename is not a pure rename and has to be handled differently.

I considered keeping getWidth2/getHeight2 as thin deprecated wrappers around the new names so callers could move gradually. I am not doing that, because it keeps exactly the ambiguity the task complains about. Doing a full rename also means the compiler finds every remaining use for me. The call sites are spread across several screens: Hand's seat-position maths, HelpScreen's scroll arrows, and GameState's layout setup (cardGap, slideTargetX, middleRows, handX/handY, discard and deck positions), plus other files. A partial migration would be easy to leave half-done.

The main edge case is keeping the arithmetic byte-for-byte identical. Several expressions depend on integer division order, for example 7 * (height / 8), 2 * (height / 3) and the (160 - w) / 2 centring. A few also mix width and height on purpose, such as slideTargetX using the card sprite's height across the horizontal axis, and the case-2 baseX in Hand. I will change only the method names and leave each operand and each choice of width versus height exactly as it is, even where it looks odd. Fixing or "tidying" those belongs in a separate change, if anywhere. The comments in GameState quote concrete values (heights 7, 14, 9; a 31x40 card), and they remain accurate because the values don't change.

To verify, the first check is that the build compiles with no remaining references to the old names anywhere in the project. Beyond that, a useful test would record the computed layout values for a known sprite set and assert they are unchanged: GameState's cardGap, middleRows, handX, handY, discardStepX and discardStepY, Hand's first and second coordinates for each mode, and MenuScreen's bar rectangles and offY. Per frame, the new accessors should return the same numbers the old ones did.